The search destination no longer lines up with how the search screen and the shared navigation helpers now expect to be wired. Search callbacks are built as ad-hoc inline lambdas. Opening search without a category goes through a separate "all selected" flag instead of simply preselecting nothing. The destination also calls the activity-details navigation and initial category loading in an older shape. I want the destination wired the way the rest of the nav graph is being wired, with the same behaviour as today. That means the same analytics, the same "Search" source when opening an activity, back popping the stack, and one-time loading of categories.

Today the destination reads the route arguments, turns a missing `selectedCategory` into "", and in a `LaunchedEffect(Unit)` calls `initializeScreenProperties` with the activity type and category. It hands the screen inline lambdas for query changes (`updateSearchQuery`), clearing (`clearSearchData`), suggestion clicks (which log "Search Suggestion Clicked" from page "Search" before calling `onSuggestionClicked`) and result selection (`saveSearchQueryForSuggestions`). It also passes `isAllSelected = searchSelectedCategory == ""`. Opening an activity uses the `navigateToActivityDetails` extension on `navController`, with the source "Search" and a label taken from `getActivityNameFromType`.

The screen's parameter set has moved on. It now takes a search action, a way to save the query locally, the suggestions list, a category-selected handler, a way to deselect a category, `onBack` and `onActivityClicked`, and it has no all-selected flag. The other nav-graph destinations are going the same way: their callbacks become small named action objects that carry their dependencies, not closures built inline during composition. I'll follow that pattern here so the destination reads like its siblings. The category-selected handler needs `eventHelper` as well as the view model, because it probably takes over the analytics logging that the suggestion lambda did. I need to check that it still sends the same event name and `fromPage`. Deselecting probably covers what clearing used to do, but I have to confirm which view model call it maps to.

Dropping `isAllSelected` changes the meaning of the empty string. An absent category now means "preselect nothing", not "all selected", so I'm updating the comment to say that. Initial loading moves to `loadSearchCategories`, which takes named `activityType`, `selectedCategory` and `searchViewModel` arguments. It stays keyed on `Unit`, so it still runs once per composition entry. Activity navigation becomes a call to the standalone `navigateToActivityDetails`, passing `navController` explicitly along with `activityResponse`, `imFrom = "Search"` and `subSection`. The premium check and the extra event logging before it stay as they are.

A test should check four things. First, opening search with no category passes "" through and leaves no category selected. Second, the initial load runs once with the route's activity type. Third, selecting a suggestion or category still logs the same analytics event with "Search" as the page. Fourth, clicking an activity navigates with source "Search" and the correct sub-section label. Back should still pop the stack.